In JavaScript files, calls to generic functions declared with JSDoc lose their inferred types. For a function with `@template T`, `@param {T} v` and `@returns {T[]}`, a call like `wrap("s")` should infer T as string and give `string[]`. Today T is not inferred because the parameter has no declared type. Inference should take its parameter types from the `@param` tags so that JS callers get precise types.

When the TypeScript generic evaluator collects parameter types of a JSFunctionItem, it calls getSimpleType() on each JSParameterItem and adds the result as is. In a .js file an undeclared parameter has no simple type, so this returns null. Its real type lives in the function's `@param` tag, and inference of the template parameters from the call arguments has nothing to match against. JSTypeEvaluator already has a helper, getJSDocParameterType, that reads the `@param` type for a JSParameter and returns null unless the function opts into JSDoc types through useTypesFromJSDoc. It is private, so I will make it public and call it here.

I only fall back when getSimpleType() returns null and the item is actually a JSParameter. Declared types, including TypeScript ones, still win, and other parameter item kinds keep their current value. Putting the fallback inside getSimpleType itself would be broader and would touch every caller. Here the fix stays at the point where generic inference needs it. Alongside this I am adding `@type` for variables, `@template` names resolving to type parameters, and `@typedef` alias expansion, so the JS tests can cover `let`, `wrap("s")` and typedef fields. The test should assert that `wrap("s")` evaluates to `string[]` in an a.js file.